Upload requests are supposed to report progress to a subscriber that extends BaseNetSubcriber, but its onProgress is never called, even though the upload itself succeeds and the response arrives normally. Callers who show upload progress bars therefore see nothing until completion. Progress for file uploads needs to reach the caller's own BaseNetSubcriber again, including when it is subscribed through the usual subscribe() call. Non-upload requests and subscribers that are not BaseNetSubcriber should behave exactly as they do now.

In the OnSubscribe built for a request, an upload request (inner flag UPLOAD_FILE_REQ) gets a fresh NetProgressCallBack on every subscription. That callback checks whether the subscriber handed to OnSubscribe is a BaseNetSubcriber and forwards progress to it. The trouble is that this subscriber is never the caller's. The source is followed by operators such as the map that applies post-processing, so OnSubscribe receives the subscriber those operators create. That subscriber is never a BaseNetSubcriber, so the check always fails and progress is dropped.

The callback needs a reference to the subscriber at the end of the chain. I don't want to remove or reorder the existing operators, and I can't easily reach the caller from inside OnSubscribe. So I'll add a pass-through lift as the last step of the returned chain. Its Operator.call receives the downstream child and stores it in a one-element array captured by the OnSubscribe closure, then returns Subscribers.wrap(child) so events pass through unchanged. Because Observable.subscribe wraps the caller in a SafeSubscriber, I'll unwrap it with getActual() before storing; otherwise the instanceof check would still fail. The progress callback then reads that stored reference instead of its own subscriber argument. Subscription happens downstream-first, so the lift's call should run before OnSubscribe builds the callback, and the reference is set by the time progress fires.

A test should subscribe a BaseNetSubcriber to an upload request through plain subscribe() and assert that onProgress receives values. A plain Subscriber should get the same results and completion as before. A non-upload request should also be checked to confirm it is unaffected by the extra lift.